Every click handler that guards against repeated taps reads and writes the shared fast-click state (the allow-fast-click flag, the last clicked view's hash code, the last click time and the log tag) through extremely long, unclear accessor names on FastClickBlockAspect. The handlers are hard to read, review and keep consistent. I want each guard to go through short, readable accessors on FastClickBlockAspect instead. Click behaviour must stay exactly as it is today: the same one-second window, the same one-shot exemption, and the same log message when a tap is filtered.

Today this onClick starts by taking its own hashCode. It drops the tap when three things hold: isAllowFastClick is false, the stored last view hash code equals this object's hash, and the current time minus the stored last click time is below 1000L. In that case it logs the filtered-click message under the aspect's TAG and returns. Otherwise it sets the flag back to false, stores this hash and the current time, and only then does the real work, with failures printed rather than thrown. The logic is fine. The problem is that each of the seven reads and writes goes through a long accessor named after the package and field. That noise buries a simple three-part condition.

I plan to route these through short static accessors on FastClickBlockAspect: isAllowFastClick, getLastViewHashCode, getLastClickTime and getTag for reads, and setAllowFastClick, setLastViewHashCode and setLastClickTime for writes. All but getTag keep the same aspect-instance argument. One alternative is to make the fields directly accessible, but that opens the aspect's state to any caller. Another is to pull the whole check into a single helper. That is tempting, but the handlers differ in shape: this one returns early, while DismissClickListener, DownloadClickListener and the two InviteFamilyMemberActivity listeners use an if/else. A one-for-one swap keeps every call site mechanically identical in behaviour and easy to verify.

Because the accessors are shared, all the guarded handlers have to switch together: this fragment listener, DismissClickListener, DownloadClickListener, both InviteFamilyMemberActivity classes, and probably others. FastClickBlockAspect itself needs the new accessors, and they must be plain reads and writes of the same fields with no extra logic. That still needs a look when I add them. The order of the three writes before the work, the strict less-than comparison, the 1000L threshold and the log message all stay as they are.

A test should pin the timing at the boundary. With a click accepted at 5000 ms, a tap at 5800 ms is dropped and a tap at 6000 ms passes, because the test is strictly less than 1000. A dropped tap returns before any write, so it must not move the stored time. A different hash code must pass regardless of timing. Setting the allow flag must exempt exactly one click, after which the flag reads false again. The test should also check that state is recorded even when the work that follows fails.